The citation sidebar misbehaves in a few ways. When the user moves quickly between entries, a Wikipedia photo that finishes loading late can show up next to the wrong entry. After one photo fails to load, the photo area can stay hidden even for later entries whose photos load fine. The summary pane's height often doesn't match the wrapped summary text. Also, minimizing the sidebar crashes when nothing is listening for size changes. The sidebar should always show the current entry's photo and a correctly sized summary, and it should work without a listener.

Each update clears jPhotoLabel and, if data.wikiImage is set, downloads the image in the background. It crops the image and hands an ImageIcon back to the EDT through SwingUtilities.invokeLater. Nothing ties that callback to the entry that started it. If the user selects another entry before the download finishes, the old image still lands on the label and replaces whatever the newer selection put there. The failure path has the same gap: a late failure from an old entry calls setVisible(false) on a label that now belongs to a different entry. Also, the success path never sets the label visible again, so one failure probably hides the photo for good.

I'll keep an int photoLoadGeneration field and increment it on each update, right after the photo label is cleared, capturing the value in a final local. Both EDT callbacks compare the captured value with the field and do nothing if they differ. The success callback also calls setVisible(true). A counter is simpler than keeping a handle to the background task and cancelling it. Cancelling would not stop a callback that is already queued on the EDT anyway. Because the field is only read and written on the EDT, it needs no synchronization. The increment happens on every update, even when there is no wiki image, so an entry without a photo also invalidates a load still running for an earlier entry.

For the summary, the label holds HTML, and its preferred size is the height of the text laid out without a width limit. That is what the "under 150px follows the text, otherwise cap at 150 and scroll" check currently reads, so the pane height is wrong for text that should wrap. I'll take the label's HTML View from the BasicHTML.propertyKey client property. I'll give it the scroll pane's width minus the vertical scroll bar's preferred width and read its Y-axis preferred span. Then I'll set the label's preferred size to width 0 and that height, rounded up. The zero width lets the viewport decide the width, so there is no horizontal scrolling. The view should exist because the text always begins with "<html>". If the scroll pane has not been laid out yet, its width may be zero or less, and the measured height would be poor. That case needs checking.

The minimize branch calls maximizeListener.actionPerformed with no null check, and the comment even says so. A sidebar with no listener registered throws there, and interlock_sizechange probably stays true after that. A plain null guard fixes this. The listener still receives the same "Minimize" event as before when one is set.

Tests should cover these cases. A slow load for entry A that finishes after entry B is shown must not change the label. A failed load followed by a successful one must leave the label visible. A stale failure must not hide a current photo. A long summary must give a pane height capped at 150, and a short one must match the wrapped text height. Minimizing with no listener must not throw.